The store contact screen in StoreSendWayActivity still relies on the older StringUtils2 phone check and the old LogUtils.log call, while the surrounding code is moving to shared helpers. Its shop-update request also puts the contact name, phone and WeChat values where they probably do not match what updateShop now expects. The contact details need to be validated the same way as elsewhere and saved into the correct fields.

Right now the save handler checks that the phone is filled in and exactly 11 characters long. It then calls StringUtils2.isMobile and sends updateShop a long positional argument list: fourteen nulls, then linkName, phone and weixin, then more nulls. After those comes the field mask "linkman_,phone_,weixin_" and two trailing nulls. Failures are logged with LogUtils.log. The related presenters and chat screen are already switching to StringUtils3 (isMobile, encrypt, isNotEmpty) and to LogUtils.logDebug and logError. So I'll point this screen at StringUtils3.isMobile and logDebug and drop the StringUtils2 import. Other callers that still use StringUtils2 need a look too.

The argument list is the fragile part, because a single extra null shifts every value into the next slot. I could add a builder or a map for the request, but that would mean reshaping a call that many screens probably share. Instead I'll count the parameters of ApiService.updateShop and line the call up with it. With thirteen nulls before linkName, the three contact values should land in the linkman, phone and weixin slots. The mask and the two trailing nulls keep their positions after the values.

I also need to confirm that StringUtils3.isMobile accepts the same numbers StringUtils2.isMobile did, so valid users aren't rejected. A test should check that the outgoing request carries the entered name, phone and WeChat in their own fields with the other fields null. It should also check that 10-digit input and 11-digit non-mobile input are rejected with the right toast.